The shared runnable class in androidx.activity, used by many callers for small posted actions, has an unclear name, and so do its two fields. Readers of AlbumSelectLambda and its other callers can't tell what it is. It needs a descriptive name so the posting call sites read clearly.

Today AlbumSelectLambda posts `new d_2(28, selectWithTimeFragment)` onto the album card. It relies on View.post deferring the work until after the new albums are set. The class takes an integer B that picks which action to run and an object C that is cast to the type that action expects. Neither name says any of this. I am renaming the class to ActionRunnable and its fields to kind and target, which matches the doc comment's description. I am keeping the integer dispatch rather than splitting it into per-action classes. That keeps this a pure rename, with no change in behaviour at any call site.

Because the fields are @JvmField, Java callers see them directly. So every reference has to move together: the import and the constructor here, plus BaseAlbumFragment, PlayerEventListener, MediaAdapter, SelectListLambda, SlideShowController and RVFastScrollbar. I should also search for any direct reads of B or C elsewhere. The kind values at each call site stay as they are. A build of all callers is the main check, and existing behaviour tests should pass unchanged.